The onboarding pager's page-change listener refers to views on the onboarding screen's binding by names that do not match that binding's fields: the action button, page indicator, background illustration, wave animation and the four step animations. Because of this the listener probably does not compile against the binding, and the onboarding flow cannot be built or shown. I want the listener to use the binding's actual view names. Each page should look and behave exactly as it does now: same button text, same selected indicator dot, same image, and the same animations shown or hidden.

The listener switches on the pager position and updates the onboarding activity through `activity.binding`. For position 3 it sets the button text to `get_started`, selects indicator dot 2, shows `drawable_onboarding_3`, and shows only the fourth step animation. Position 2 sets `next`, selects dot 1, shows `drawable_onboarding_2`, and shows only the third step. Position 1 makes the button and indicator visible (visibility 0), selects dot 0, shows `drawable_onboarding_1`, shows the header, shows the second step and hides the other three. All of this goes through fields named `actionButton`, `pageIndicator`, `illustration`, `headerView` and `firstStep` to `fourthStep`. The binding's fields are probably named after the layout's view ids, which look like `btnAction`, `pagerIndicator`, `ivBackground`, `animationWave` and `animationPart1` to `animationPart4`. So the listener refers to members that do not exist.

The fix is to point each reference at the right binding field and leave the logic alone. The mapping matters more than the rename. `actionButton` becomes `btnAction` and `pageIndicator` becomes `pagerIndicator`. `illustration` becomes `ivBackground`, since it is the view that takes the onboarding drawable. `headerView` becomes `animationWave`, and the steps map in order, `firstStep` to `animationPart1` through `fourthStep` to `animationPart4`. If I swap two step parts, the code still compiles but the wrong animation plays on a page, so I want to check each part against the layout before settling it.

I could rename the ids in the layout to match the listener instead. I prefer changing the listener because the binding is generated from the layout. The activity and other code that touches these views probably already use the layout's names, so renaming ids would spread to more places and is riskier than correcting one consumer. Other parts of the project are getting the same kind of correction right now: ButterKnife annotations gain their real ids, and field references such as `settings2`, `template` and the BlurView's `overlayColor`/`blurController` are brought in line. This fits that effort.

For edge cases, only page 1 sets the visibility of the button and the indicator and shows the header/wave. Pages 2 and 3 leave those as they are, and I keep it that way. The indicator index stays one less than the pager position (1→0, 2→1, 3→2). The switch has no branch for other positions, and I leave the else branch untouched. Beyond this file, the activity and its layout still need a look to confirm the binding really exposes these names and types. That means a settable text on `btnAction`, `setSelected(int)` on `pagerIndicator`, and views the activity's `showAnimation` and `hideAnimation` helpers accept.

A test should pin down the state after each page selection. For positions 1, 2 and 3 it should check the button text, which indicator dot is selected, and which drawable is set. It should check that exactly one of `animationPart1` to `animationPart4` is shown: part 2 on page 1, part 3 on page 2, part 4 on page 3. It should also check that selecting page 1 makes the button and indicator visible and shows the wave animation. That guards against a mis-mapped part, which the compiler alone would not catch.